The sign-agreement popup (SignAgreementPopup) inflates the generic shared layout `pager_layout` and reaches its controls through names that do not match what they do. A view called `titleView` serves as the cancel button, and `signView` is the signature pad. Because the popup borrows a layout that other screens may also use, changing that layout for them can silently break signing.

The popup should have its own layout, with view names that describe each control's role. What users see and how the popup behaves must stay exactly as it is today.

Right now the popup binds `PagerLayoutBinding` from `app.binding` and reads three views from it. It wires `titleView` to `onCancelClick` and `tvConfirm` to `onSignClick`. It uses `signView` as the signature pad: its `isEmpty()` gate triggers the "请在签名处签名" toast, and `file` supplies the upload. `updateSubmitButton` toggles all three views' enabled state. It also switches the confirm button's background and its text between "提交签署中..." and "提交签署". None of that logic is wrong. The problem is that the popup depends on a layout it does not own, and the names hide what the views are for.

I could instead rename the views inside `pager_layout`. That layout is probably shared, though, so renaming there would ripple into other screens for no reason. The sibling AgreementSignPopup is also moving off the generic `tab_pager` onto a dedicated layout of its own. Following that pattern keeps the two agreement popups consistent. The new binding is generated in the app's own `com.lorrovex.hyxs.databinding` package, so the import changes along with the type of the `lateinit` field.

The rest of the work is mechanical but has to be complete. The cancel view becomes `tvCancel` and the signature pad becomes `packSign`. Every reference needs renaming: the click wiring in `onViewCreated`, the empty check and file lookup in the submit path, and the busy toggling. `tvConfirm` keeps its name. The new layout must declare these ids with the same widget types, so that `packSign` still exposes `isEmpty()` and `file`. The `viewBinding.apply` block in `onViewCreated` probably touches more views, likely the pager and the indicator used with `bindMagicIndicator`. Those still need a look to confirm the new layout carries the same ids. Otherwise the build fails, or the pager simply doesn't render.

A test should open the popup and check a few things. Tapping cancel should still go through `onCancelClick`. Confirming with an empty signature should show the toast and leave the controls enabled. While a request is in flight, the signature pad, cancel and confirm should all be disabled, with the busy text and background shown.